In BmcService, the "isServiceSendingData" flag is reset to false in two places once a send ends: inside the JSON handling in the try block and again in the finally block. The reset, and its debug printout, should happen in exactly one place that runs however the send ends.

Right now, after the JSON response is processed, the try block gets an editor from settings_bmcService, puts "isServiceSendingData" as false, commits, and prints the value. The finally block then does the same edit and commit a second time. On the success path the preference is written twice. On the exception path only the finally write runs, so the printout is skipped. The finally block already runs whatever the outcome, so the copy inside the try is redundant.

I'll delete the in-try reset and move its comments and the System.out.println into the finally block. That way the flag is cleared once per send and the log line shows up on both success and failure. A test should check that "isServiceSendingData" reads false after a successful send and also after one where the JSON parsing or the request throws.